When the app goes to the background and comes back, the store selection list gets another divider each time. The lines between rows then render thicker or doubled. The news list's sticky headers stack up in the same way. After any number of resumes, each list should draw exactly one divider or header decoration.

In SelectStoreFragment the RecyclerView setup assigns customAdapter and then always calls addItemDecoration with a vertical DividerItemDecoration. This setup probably runs on every start. The view survives a stop and restart, so each pass stacks one more divider on the same RecyclerView. NewsFragment has the same problem: it calls stickyHeaders.attachToRecyclerView each time it sets the list content from a state.

I'll guard both calls with itemDecorationCount == 0. The alternative is to remove the existing decoration and add it again. That would mean keeping a reference to it, and it would still run needless work on each start. The guard assumes no other decoration is ever added to these lists, and that assumption needs a check. In NewsFragment the lookup is nullable, so the comparison has to handle a null view. A test should drive the lifecycle through pause, stop, restart and resume. It should then assert that itemDecorationCount is 1, and that tapping a row opens exactly one detail page.